Icon-carrying parts of the UI, such as AmountLabelLambda, declare their icon with an opaque type named v0.f instead of Compose's ImageVector. This makes signatures hard to read and ties them to an unclear type. Every icon parameter, field and cache should use the standard vector type consistently.

AmountLabelLambda keeps an amount, an icon, a text and an onClick. It also takes an int i that it does not store. Its icon field and constructor parameter are typed as v0.f, and it is unclear what that name is. The same type shows up across the UI: ActionButton, IconLabelButton, ClickableSlot, SlotLabelContent, IconButtonLambda, ActionLambda's cast, and the cached vectors in EmptyStates, TeamCard and the top-level cache fields. The play and info icons go even further and look up icons by string through v0.f.named.

I'm changing the type to androidx.compose.ui.graphics.vector.ImageVector in all of these at the same time. If I change only this class, its icon could no longer be handed to any consumer that still expects v0.f. That is why the field, the constructor and the import move together here.

The instance is built the same way, and the fields are assigned in the same order. A compile of the whole project should pin down that no caller still passes v0.f. Those callers probably sit among the files I haven't opened yet.